On the mileage options screen, the "manual" option does nothing when tapped, while the GPS and odometer options respond. Tapping manual should behave like the other recording modes. When mileage isn't configured yet, it should prompt the user to set it up, and confirming should open the expense preferences. Without this, users can't record mileage by hand.

In onCreate, MileageOptionsActivity wires click listeners only on g6_mileage_gps (ActionClickListener with 4) and g6_mileage_odometer (ExpenseClickListener2 with 2). Nothing is set on g6_mileage_manual, so a tap on it is ignored. The class doc already says manual recording runs through the merged lambda SwitchingFunction0. So the behaviour seems to exist and is just never attached to the view. I'll set a click listener on g6_mileage_manual that calls executeAction(SwitchingFunction0(this, 12)). I'm reusing that existing path, including its check on isMileageConfigured, rather than writing a new handler that would repeat the "configure mileage first" dialog logic. Case 12 is what I expect selects manual entry, but I still need to confirm that against SwitchingFunction0. I'll also correct the doc comment so it names the case numbers, 12 for manual and 7 for the odometer path.

The Robolectric test should start with mileage unconfigured and click the manual view. It then takes the latest AlertDialog, clicks its positive button, and idles the main looper. Finally it asserts that the next started activity is ExpensePreferencesActivity. That pins down both that the view is wired and that the "not configured" branch leads to preferences.